Two problems in exploration. First, when a party gains experience, members who are already at the maximum level still get experience added, which they should not. They should simply be skipped. Second, the search for nearby nodes of a given type within a number of hops sometimes misses nodes that are within range. If the walk first reaches a node by a long route, it never explores past that node again, even when a shorter route exists. Such lookups should return every node reachable within the given depth, whatever order the neighbours come in.

In processExperienceGain the loop runs over every party member and adds experience equal to their Intelligence, with overflow carried into the next level. Nothing checks whether the entity can still level. The fix is to skip the member at the top of the loop when isEntityAtMaxLevel reports they are capped. That helper is not defined here, so it probably lives in this class or in BaseQueries. I still need to check that it exists and what it considers the cap.

The node search is a depth-first recursion. getConnectedNodesOfTypeRecursively adds a neighbour only if nodeList does not already contain it, and only then recurses while currentDepth < maxDepth. That works as a visited set, but it records nothing about the depth at which a node was reached. Suppose a node is first reached at depth 3 through a detour, and maxDepth is 3. It goes into the list but is not expanded. Later a sibling branch reaches the same node at depth 1, and the contains check rejects it, so everything two hops past it is never found. The result depends on the order of the neighbours.

A breadth-first rewrite would also fix this, but it would reshape the method. Instead I keep the recursion and track the shallowest depth at which each node has been reached, in an IdentityMap reused as a field like the other tmp collections. Nodes are compared by identity, which matches the contains call that already passes true. A node is added to the list only the first time it is reached. It is expanded again whenever it is reached at a strictly shallower depth than before. Nodes that are only reached again at the same or a greater depth are still pruned, so the walk stays bounded. The map must be cleared at the start of getConnectedNodesOfType, alongside tmpNodes. Storing boxed Integers is acceptable for these small graphs.

Tests should cover two cases. One is a graph where a node is reachable by a long path listed first and a short path listed later, and a node beyond it is found only through the short path. The other is a check that no node appears twice in the result. For experience, a capped member's experience should stay unchanged while the other members still gain.